An HTTP request built with the POST method but without setParams cannot be sent today. The executor fails on the missing parameters, so callers must set params or fall back to GET. Such a POST should go out normally with an empty form body.

In HttpExecutor, a POST sets the form Content-Type header and then iterates over request.getParams().entrySet() to build the url-encoded body, skipping null values. When the request was built without setParams, getParams() probably returns null. Iterating over it then throws a NullPointerException before anything is sent. The existing comment works around this by telling callers to keep such requests as GET. That is a rule nothing enforces, and it pushes the problem onto every caller.

I'll treat a null params map as empty right at the loop, using Collections.emptyMap(). The loop then writes nothing, the body stays empty, and everything after it runs unchanged. I could instead default params inside HttpRequest or its Builder, but that reaches into another class. Keeping the fix here leaves the behaviour of existing requests untouched. The comment needs to say that a POST without params sends an empty body. A test should build a POST with no setParams, execute it, and assert that the recorded body length is 0.